ReloadCoroutine in the manual-location screen still calls unclear helpers (A.m with I_2.b, and .j on the LiveData holders) rather than standard coroutine and LiveData APIs. It should use plain kotlinx.coroutines dispatching and ordinary LiveData setters. Readers can then follow it, and it matches the view model, which now exposes MutableLiveData.

ReloadCoroutine.run currently calls A.m(I_2.b) to run LoadCitiesCoroutine off the main thread. Only after that returns does it call j(null) on regionLiveData, clear loading and firstLoad, and call j(owner.regions) on cityLiveData. The view model is switching its holders to MutableLiveData and its launch to viewModelScope. So these calls must move to the standard equivalents or this file stops matching the types. The comment already says the parsing runs on I_2.b, and I_2.b is probably the IO dispatcher, so I'll use withContext(Dispatchers.IO). The sibling coroutines map I_2.a to Dispatchers.Default, which fits that reading.

For publishing I'll use the value setter rather than postValue. run resumes on viewModelScope's main dispatcher after withContext, so synchronous assignment keeps the ordering the comments rely on: region cleared, then the loading flags, then cities. postValue would defer delivery and could reorder against the flags. A test should check that regionLiveData ends up null and cityLiveData holds owner.regions only after the load finishes, with loading and firstLoad both false.